On the scan result sheet, each action is a round button with a text label under it. Only the round button responds to taps, so tapping the label does nothing. Users expect the whole button-plus-label unit to act as one target, and the small button alone is easy to miss.

ResultAction currently stacks actionButton(iconRes, 24f, onClick) over a Text label inside a plain Column. The Column has no click handling, so only the round button fires onClick. That is why taps on the label are dropped. The simplest fix is to make the whole Column clickable with the same onClick and add the androidx.compose.foundation.clickable import. I would rather do this than wrap the Text in its own clickable, because one modifier on the container also covers the gaps between icon and label. I would also rather do this than rework actionButton, which other places probably use.

The inner button keeps its own handler. A tap on the button should be consumed by the button and not fire twice, but I want to confirm that. The container also now gets its own ripple, and I need to check that it looks fine. A UI test should tap the label text and assert that the action runs exactly once, and do the same for a tap on the button itself.